Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 19 and 11, and runtime permission requests pass raw permission strings. A reader cannot tell what these mean without looking them up, and a typo in a permission string goes unnoticed. Replace these magic values with the platform's named constants so the intent is readable, without changing behaviour.

In the contact list activity, the local address-book branch checks SDK_INT >= 23 and then asks RxPermissions for "android.permission.READ_CONTACTS" and "android.permission.READ_EXTERNAL_STORAGE" as literal strings. Build.VERSION_CODES.M is 23, and Manifest.permission.READ_CONTACTS and Manifest.permission.READ_EXTERNAL_STORAGE resolve to exactly those strings, so switching to the constants keeps behaviour the same. The constants are more readable, and the compiler catches a misspelled name, which a literal string does not. The file needs an import of android.Manifest. I am not adding a helper or wrapper, since the platform constants already say what is meant.

The same applies elsewhere. The 11 checks around executeOnExecutor become HONEYCOMB, 19 becomes KITKAT, 16 becomes JELLY_BEAN, and the chat room's audio and storage strings become Manifest constants. LoginActivity's check against 1 maps to BASE and stays always true. There is nothing new for a test to pin down beyond checking that the permission request still fires on API 23 and up.